PromoBanner and its listener bridge rely on a banner view class and members whose names are unclear (a_2, a_3, Rk, di, ei, Fd, Xd), which makes the banner code hard to read and review. The promo banner code should work against the banner view's descriptive names, so the show, recycle and close/dismiss paths are obvious to readers, while behaving exactly as it does today.

Right now PromoBanner builds an a_2 from the activity and unit id and attaches a PromoBannerBridge through setH5Listener. On recycle it removes itself, clears the a_2 field Rk, and drops its references. On show it makes the view visible, then calls di() followed by ei(). Reading that, nobody can tell that Rk is the H5 listener, that di() reloads the page or that ei() restarts the timer. The banner view in com.unity3d.sdk.ads.banners now uses readable names, so I point PromoBanner at BannerAdView: the field type, the constructor call, the getBannerView return type, h5Listener in recycle, and reloadPage then restartTimer in show, keeping that order. In recycle I keep clearing the field directly rather than calling setH5Listener(null), because the setter may do more than assign.

PromoBannerBridge also has to change. It implements BannerAdView.H5Listener, and onClose still calls remove() while onDismiss still calls notifyImpression(). The ads.BannerAdView that AdsBridge imports is a separate class, and I must not mix the two up. A test should pin down that show reloads before restarting the timer, that recycle leaves no listener attached, and that close and dismiss are wired as before.